The butterfly actor loads its skeleton its own way. It sets the skeleton path and calls the spine loader directly, synchronously, inside a background task's start, and it keeps its own loaded flag. This bypasses the shared loading path that other arena actors now use. As a result, load completion and listener notification for butterflies can drift from the rest of the actors. The butterfly should declare its skeleton and rely on the common actor loading, with the same public entry points kept working.

Right now ButterflyTask has a private load() that returns early if isLoaded is set. Otherwise it sets "butterfly.skel" on spineObject, calls SpineLoader.load, and sets isLoaded. Both createLoadTask(onLoaded) and attachTo call load() and then invoke their callbacks immediately. The load task does all of this synchronously in doStart and then calls done(). This duplicates logic that ArenaActor appears to provide. The other actors are moving toward setters such as setLoopAnimation instead of assigning properties, so the base class is probably where loading should live. I'll declare the skeleton in init via setSkel(arrayOf("butterfly.skel")). createLoadTask(onLoaded) will delegate to the base createLoadTask() and hook onLoaded through setOnFinishCallbackFun. attachTo becomes addLoadListener(callback). The private load() and the SpineLoader import both go away.

The main edge cases involve timing. With addLoadListener, I need to confirm that it fires immediately when the actor is already loaded, because the old attachTo always called back synchronously. I also need to check whether the finish callback runs on cancellation or error. The old code never had a cancel path, so onLoaded may now fire in cases it didn't before. That is worth a look. Callers of attachTo and createLoadTask should be checked too, in case they assumed the callback ran synchronously. A test should pin down three things: onLoaded runs once after the task finishes, attachTo called both before and after loading delivers the actor exactly once, and the skeleton is butterfly.skel.